The help screen fragment that lists help categories with a refresh-and-load list no longer lines up with the shared networking and utility code it depends on. The account API, the refresh-and-load callback, the emptiness check and the logger now use different names: getHelp, onRetryClick, isEmptyList and CLog.debug. The fragment still calls the old names, so it does not build against the current shared code. Other fragments are being brought in line with the same vocabulary. This screen needs to compile and behave exactly as before: loading help data, retrying from page one, opening subcategories, and starting customer-service chats.

The fragment builds its list by calling the account API's help request with the supplier id and a RefreshAndLoadCallback. It overrides onLoadSuccess and a retry hook that always asks for page 1. When an item is tapped, it checks whether the item's children classify list is empty and, if it is not, passes the order and shop flags on in a bundle. It also logs the shopId and the operator's customer-service data through CLog's short debug method. In the shared code the request is now getHelp and the retry hook is onRetryClick. The list emptiness helper is isEmptyList, and the logging call is CLog.debug. The current calls are stale.

The fix is a rename at each call site and nothing more. I match each old call to its new name, and I keep the arguments, the page-1 retry, the bundle keys and the log messages the same. I should not wrap the old names in adapters or keep deprecated aliases. The sibling ServiceHelpFragment moves to the same names, and so do the back-order, apply-service and full-goods fragments, so one consistent vocabulary is better. The onRetryClick override matters most. If it kept the old name and the base class no longer declared onRetry, an @Override annotation would fail the build. Without that annotation, the method would silently never be called and retry would break. isEmptyList probably has the same null-or-empty meaning as the old check, but I should confirm that so the subcategory branch still triggers the same way.

Other call sites across the project probably still use the old names and need the same sweep. A test should pin down three things: a retry click reloads page 1, tapping an item that has children opens the subcategory path while a childless item does not, and the request is still keyed by the supplier id.